When a downloaded file is deleted, the downloads list sometimes drops the wrong record. For example, deleting "clip_2.mkv" can remove the stored "clip.mp4" entry and its database row. Deleting a record from the list also removes rows incorrectly or makes the list misbehave. Only the exact matching entry should disappear, so users don't lose unrelated download history.

The cleanup loop that reacts to a deleted file name strips the last extension from each stored downloadInfo.fileName that it reaches and does not skip. It treats the record as a match if the deleted name equals the stored name or merely contains that stem. So "clip_2.mkv" matches stored "clip.mp4". Since only the first match is removed before breaking, the real record can stay while an unrelated one is dropped from the adapter and from DownloadInfoDbHelper. A stored name such as ".nomedia" gives an empty stem, which every name contains. The fix is to match only on fileName.equals(downloadInfo.fileName). I won't try to tighten the substring rule, because any fuzzy rule still confuses similar names.

In the per-record delete path, adapter.removeAt(index) is followed by adapter.notifyItemRemoved(index). removeAt probably notifies the removal itself, so the second call reports a removal twice and desyncs the list. That needs a quick look at the adapter, and then I drop the extra call. A test should check that deleting "clip_2.mkv" leaves "clip.mp4" intact, and that an exact name removes exactly one row.